The conflict calculator carries several local variables that are assigned and never read. Examples are the temporal type captured inside a condition, a query distribution captured by a null check, and a mean and a copied time in the Gaussian likelihood path. These trigger unused-variable warnings and make the code harder to follow. The cleanup should remove them and leave behaviour exactly as it is.

In the loop over variables, `temporalType` is assigned inside the `if` and only compared against `TemporalType.TEMPORAL`. The same holds for `query`, which is assigned from `findDistribution(variable, time)` and only checked against null. Neither value is used afterwards in the lines I'm touching, though I still need to confirm nothing further down in those blocks reads them. In the CLGaussian branch, `arg` is first set to `cpt` and `argTime` is a plain copy of `time`. Both exist only to be passed to `InferenceHelper.instantiateHeadEvidence`. Then `temp.first` is read into `mean`, and `mean` is never used. Only `temp.second`, the log ratio, feeds the `delta` computation together with `arg.getTable().sum()`.

My plan is to inline the two conditions as direct comparisons. I will declare `arg` once, from the result of `instantiateHeadEvidence` called with `cpt` and `time`, and drop `mean`. The comment about the pair holder gets updated to say that only the second output is read. Leaving the call in place matters, because it may mutate or allocate. Only the unused bindings go. Nothing else should need to change. Existing tests on conflict and delta values should stay green, and a regression check that `delta` is unchanged for Gaussian head evidence would confirm it.